On the contribution ranking screen, the rank numbers in the monthly and overall lists keep climbing every time the data is loaded again, so a refreshed list shows 4, 5, 6 instead of 1, 2, 3. Each newly shown list should number its rows starting from 1.

The fragment keeps two counters, i for rows bound by adapter1 and j for rows bound by adapter2. Each starts at 1 and goes up by one per bind. Neither is ever reset, so the first load numbers correctly. But every later call to setGongXian or setZong hands fresh data to updateData while the counter carries on from where it stopped, and the ranks drift upward.

The smallest fix is to set i back to 1 in setGongXian and j back to 1 in setZong, right before updateData, so the counting adapter sees a fresh start for each list. Deriving the rank from the bind position inside the adapters would be sturdier. That change touches the adapter code, which still needs a look. A counter that rises per bind can also go wrong on rebinding during scroll. With at most three rows, taken by subList(0,3) when the list holds three or more, that is probably not a concern here. I'm updating the counter's doc comment to match. A test should load each list twice and check that the ranks read 1, 2, 3 both times.